The import wizard misbehaves when it is reopened or when an import ends badly. The column/data radio buttons keep their previous choice after the dialog is reset. A fast import can leave the progress timer running after the worker has finished. When an import fails with a system error rather than a data error, such as a failed commit, the result area gives no reason. The wizard should come back cleanly each time, stop its timer reliably, and tell the user why a system-level failure happened.

When the dialog is prepared for a type, it calls setSelected(false) on columnRb and dataRb. Both sit in a ButtonGroup, and a grouped radio button cannot be deselected on its own, so the old choice survives into the next run. The fix is to clear the whole group. I can reach it through the button's DefaultButtonModel with getGroup(), so I don't need to keep another field for the group.

In the import method, the SwingWorker starts first and t.start() is called only afterwards. The worker probably stops t when it finishes. If the import is quick, that stop can come before the start, and the timer then runs on with nothing to stop it. Starting t before the worker fixes the order, so any stop the worker makes always comes after the start.

In the error path, only DATAERROR writes anything specific: the line number and the record. A SYSERROR just falls through to the summary. ImportUtil is also changing so that a failed commit or close throws a SYSERROR ImportException with the underlying message instead of swallowing it, so that message needs to reach the user. I'll branch so any non-DATAERROR appends e.getMessage(). The rolled-back and imported-row-count lines come before this branch and stay as they are.

A test should reopen the dialog for a second import and pick the radio buttons again, checking that the second run's result text still reports the expected record count.